The binding for the featured fragment is a final class that only implements ViewBinding. Code that works against the data-binding base type can't use it. That includes generic fragment base classes, helpers typed to ViewDataBinding, and subclasses built through the data-binding constructor shape. The featured screen needs to fit that model the same way the commodity, new-product and history bindings are being moved over. Callers should also get nullable, publicly reachable references to the screen's list and its refresh layout. Existing typed view access, through the current factory path and getRoot, must keep working.

Today FragmentFeaturedBinding is final and implements ViewBinding directly. Its only constructor is private and takes the root SmartRefreshLayout, the ClassicsFooter, the ErrorView, the refresh layout and the RecyclerView, storing each in a final field. It can't be subclassed, and it can't be handed to anything that expects a ViewDataBinding. That is the mismatch I need to resolve.

I'll make the class non-final and extend ViewDataBinding. ViewDataBinding probably already implements ViewBinding, so the getRoot override should carry on as before, though I still need to confirm that getRoot can be overridden there. Every constructor now has to call super. The existing private one passes a null binding component, the root and zero local fields. I'm also adding a protected constructor in the usual data-binding shape: binding component, root, field count, then the footer, error view, refresh layout and list. In it the final fields still have to be assigned. rootView and refreshLayout both come from casting the root, because the root is the refresh layout. The footer, error view and rvFeatured are looked up by id. The two new public nullable fields, recyclerView and smartRefreshLayout, come from the list and refresh-layout arguments. This mirrors the commodity binding rather than inventing a new shape, although that one takes its footer, error view and refresh layout from the arguments instead. The abstract members get minimal bodies because this layout has no variables or observables: onFieldChange and setVariable return false, executeBindings and invalidateAll do nothing, and hasPendingBindings returns false.

The edge cases come from the two paths. The new fields are marked nullable, and they are only set on the protected path, so callers must tolerate null. The cast of the root will fail if something other than a SmartRefreshLayout is passed. The lookups by id also need R and View imported, which I should check. A test should confirm that an inflated binding is a ViewDataBinding, that getRoot is the refresh layout, that the subclass constructor fills recyclerView and smartRefreshLayout from its arguments, and that setVariable and hasPendingBindings report false.